The screens in this game (the Splinko redeem screen, its record page, the header view, the ball-drop screen and others) are built on a UI library whose classes, fields and methods have meaningless names. One short method name covers child lookup, click registration, popup opening, logging and controller switching. This makes the screens hard to read, review and extend. Give the library and every caller descriptive names that say what each type and call does. Runtime behaviour, resource paths and child names must stay exactly as they are.

Today the redeem screen's constructor calls `x848.x848("res/splinko_redeem.fui")`, then `T31CSh` with the page URL, then `this.x848(x848.E5H0020Y(), x848.HM())`. In `buildContent` it casts children to `Y7eE` and wires them with `no2(...)`. In `onShown` it adjusts `listbg` using `HM()` and `Xw062Nd8()`. Working out the meaning of each call takes tracing, because the names carry no intent. The receiver types make the roles clear enough: `x848` is the game root, which loads a package and reports its width and height. `md4` is a list with clear and add operations. `Y7eE` is clickable. `H457A467` is the base display node. `qDk40E` is a static utility holder.

The main hazard is that one name means several things. `no2` looks up a child by path on a presenter, registers a click handler on a `Y7eE`, opens a popup on `MainScene`, logs a string through `qDk40E`, and sets a controller page on `o34963p`. `x848` is a field and also two different methods. `Y7eE.no2` is also a nested listener type. Find-and-replace on text would tangle these. I have to rename each symbol by what it is declared as and resolve each call site by receiver and argument types. I will use `getChildByPath`, `addClickListener`, `openPopup`, `GuiUtils.log` and `controllers.setPage` for the separate `no2` meanings, and `ClickableComponent.ClickListener` for the nested type. `B437x6` has the same problem. On `GuiUtils` it returns whether the platform is iOS, but `HeaderView` calls it with a boolean on a button. That second use probably means something else, and it needs its own name once I confirm what it does.

I could keep the old names and add readable wrapper classes or helper methods on top. That would leave two vocabularies in the code base, and every existing screen would still read badly. Renaming the library symbols in place and updating every caller gives one set of names. Because the changes are type-checked, the compiler will report any caller I miss.

Lifecycle overrides need extra care. `zbp1Z` is overridden in the screen and in `RedeemPage2` to call `store.removeListener(this)` before the super call. If I rename the base method to `onDispose` and miss an override, that override becomes a plain method that is never called, and the listener leaks. The `@Override` annotations on these methods will catch that here. I still need to check every subclass of `BasePresenter` and `DisplayObject` for overrides that lack the annotation. The same applies to `H457A467.ml`, which becomes `DisplayObject.ResizeListener`, and to anything that implements `c0jZ6M8B` (now `TouchHandler`), such as `BallDropScreen`.

Some things stay untouched: string literals such as `"m_btnClose"`, `"payapp_list"`, `"listbg"`, the `.fui` path, the Chinese package URLs, and the controller keys `"gp_ios"`, `"ios"`, `"gp"` and `"tab"`. They name assets and must match the UI package, not the Java symbols. Likewise `store.reporter.clickIndex(14)`, `store.reporter.clickRedeem()` and the game-side classes already have readable names and keep them. Everything outside `com.dradetra` that imports from it also has to move, including `HeaderView`, `BallDropScreen`, `RedeemPage2`, callers of `com.dradetra.tween.S0` (renamed `Tweens`) and the other screens not listed here.

Behaviour must not change, so the main check is a clean compile with no override warnings. Beyond that, a test or manual pass should confirm the following. The redeem screen loads and fills its size from the game root. Close still hides the screen, and the info and record buttons open the same popups with the same arguments. The pay-app and redeem lists are cleared and refilled. The iOS/GP controller page is chosen as before. Disposing the screen still removes it from the store's listeners.